On the rotate screen, the rotate, flip-horizontal and flip-vertical buttons, and the save action, all act on the loaded image even when it failed to load or hasn't finished loading. The old code itself notes that mBitmap can still be null when the save runs. These actions should do nothing until an image is actually available, so users don't hit a crash or an empty save on a slow or failed load.

Right now each of the three button listeners passes mBitmap straight to ImageUtils.rotateBitmap, flipHorizontal or flipVertical. Each one then puts the result on the PhotoView. saveRotated calls showLoading and starts a background thread that writes mBitmap. The comment there already admits that mBitmap is still null if the bitmap never loaded. The cause is simple: nothing ties these actions to a successful load. A null reaching the rotate or flip helpers probably throws. A null reaching the writer either throws off the main thread or writes nothing, and the loading indicator may be left up. I'm adding an early return on mBitmap == null at the top of each of the four entry points. For saveRotated the check has to sit before showLoading, so no spinner appears that nothing will dismiss. I'm also updating the comment, since the null case can no longer reach the thread.

I'm not disabling the buttons until the load succeeds. That would need hooks in whatever loads the bitmap, which I still need to look at. A null guard is local and also covers a load that fails later. The result is silent no-ops. That is acceptable for now, but it's worth checking whether the load-failure path already tells the user. Tests should open the screen with no bitmap loaded and then check three things. Tapping rotate or either flip neither crashes nor changes the PhotoView. Saving neither shows loading nor starts a write. With a loaded bitmap, all four actions behave as before.